The live-view tests have helpers for watching the status bar and for waiting until a view shows a given DVR channel, but they exist only inside LiveViewTest. I now want a second test class covering connection behaviour: reaching a DVR through the server by device id, error dialogs that stop the player, reconnecting after a DVR goes silent, and PTZ keys. It needs the same helpers. Rather than copy them, the status-bar recording, the channel-wait helper and the handle to the opened main activity should be shared by every test built on the common app test base.

Today LiveViewTest holds its own `AndroidV2 main` field and a `shows(i, ch)` method. That method waits up to 15000 ms until the pixel at (176, 200) of `main.mImageView[i]` is near `DvrServer.colour(ch)`. The status-bar recording is not a helper at all. It is an anonymous TextWatcher written inline in `playConnectsAndShowsTheChannel`. It adds each new text to a list, skipping a text equal to the last one recorded, so each change appears once. The new connection tests need all three: `shows` after pressing play, `main` to read player state and image visibility, and the status list to catch "no response" followed by "play" again.

I am moving them into AppCase. That class already holds the shared `pixel`, `near`, `dialog` and `status`-style helpers, and both test classes extend it. I am not building a separate utility class or a DvrServer-aware subclass. Only `shows` touches DvrServer, and `main` is assigned by each test's own setup (`main = app.open()`). A package-private `main` field on AppCase is enough for that. The recording becomes `statuses()`. It attaches the watcher to the "statusbar" view and returns the live list, so a test calls it at the point where it wants to start watching. The silent-DVR test starts watching only after playback is up. AppCase now needs imports for Editable, TextWatcher, List and DvrServer.

In LiveViewTest I drop the duplicate `main` field, the local `shows`, the inline watcher and the imports that become unused (Editable, TextWatcher, ArrayList). `playConnectsAndShowsTheChannel` then just calls `statuses()`. Its behaviour should not change, and the existing LiveViewTest runs should keep passing. `shows` dereferences `main`, so any subclass that calls it must have opened the app first.